The scan-at-pickup tests pass even when a driver could not actually do what they do. They fire clicks straight into views, so a button can be hidden, covered by another view, or tucked inside an options panel, and the test still goes green. Swipe-to-confirm buttons are clicked, never swiped. Labels that overlap on screen go unnoticed. The tests should drive the loading flow the way a driver's finger does: tap what is visible by its text, swipe the swipe buttons, open the options panel before using what is in it, and fail when texts overlap.

Right now openScan reaches the scan screen by calling performClick on R.id.swipe_button, then waits for "0 of 3". The issue tests call performClick on printedLabelIssueBtn and packageBagIssueBtn directly. The proceed step clicks btnProceed. The manual-entry activity checks that status and checkButton are shown, then clicks them. performClick runs the listener no matter whether the view is visible, has any size, is covered by a sibling, or sits in a panel the driver has not opened. For a swipe button it skips the gesture entirely. A layout regression, or a broken swipe, would go unnoticed by these tests.

The sibling tests, PickupTest, DropOffTest and TripDetailsTest, are moving to shared helpers in the trips test package: fingerTap, swipeButton with swipe, overlappingTexts, and tap by text. This file should use the same vocabulary. In particular, openOptions opens a panel by its handle text, "Swipe up for other options", so the issue buttons are reached only after that. I tap them by their visible labels, "Printed label issue" and "Package or bag issue", instead of looking them up by id. Even where an id lookup stays, as for checkButton, status, the proceed button in the issue list, and the remove button, fingerTap is still better than performClick. It probably refuses a view that a finger could not reach, so the explicit isShown asserts before those taps are no longer needed. I keep the isEnabled check on checkButton, because a disabled button is a separate failure from an unreachable one.

openScan needs the most thought. With scanningAtPickup set, the orders screen should not offer the swipe to leave at all. It should offer a "Scan the bags" control in its place. So I assert that swipe_button is not shown, tap "Scan the bags", and only then expect ScanPickupItemsFragment. Once "0 of 3" appears, I assert that overlappingTexts on the scan screen's decor view is an empty list. That keeps the count, the bag rows and the options handle from drawing on top of each other. Comparing against emptyList rather than asserting a boolean means a failure prints the offending texts.

For the full load, after the three scans reach "3 of 3" and three updates, btnProceed is found with swipeButton and swiped. The assertions that follow stay as they are: the step to DeliveryProgressFragment and the single taskstatus call. The remaining steps also stay the same: the manual-code result "BAG-3", the debounce in the issue list with its two-second idle before the second proceed tap, and the deletion of tote t2.

One edge case is that opening the options panel must actually lay out the panel's buttons before tap looks for their text. If openOptions only starts an animation, tap could miss them, so I want openOptions to leave the panel settled. Another is that fingerTap on the issue list's proceed button must still respect the debounce. A real tap path should behave like performClick there, but the idleFor has to stay.

What the tests should pin down: at pickup with scanning, the swipe is hidden and the scan entry is visible by its text. The scan screen has no overlapping texts. The issue actions are reachable only through the options panel. Each confirmation happens through a real swipe or an on-screen tap. If the layout or the flow does not yet satisfy this, the app side will need changes as well, and that still needs a look.